Swiping quickly through images in the image pager can crash the app. If a page is scrolled off and its view is torn down while its image is still loading, or while an event asset request is still pending, the late callback assumes the view still exists. Late results for a page that is no longer on screen should be ignored quietly instead of crashing.

In ImagePageFragment, the image load callbacks for both the video thumbnail and the photo path hide the progress spinner by calling requireView().findViewById. A ViewPager destroys the views of off-screen pages while keeping the fragment, so if the load finishes after that, requireView() throws IllegalStateException. The two CompletionListenerTwoResponse onResponse handlers that deal with the EventAsset reply also go on to work with the page's UI, and they have the same lifetime problem. I switch the spinner lookup to the nullable view so that the existing spinner?.let simply skips. In the two onResponse handlers I return early when view is null, before the existing null check on responseTwo. Setting shareBitmap stays as it is, because it is fragment state and not view state.

I could cancel the Glide requests and the network listeners in onDestroyView. That would mean tracking targets and adding cancellation to the request API, which is more work than this fix needs. Guarding at the callback fixes the crash where it happens. A test should destroy a page's view, for example by swiping far enough, then deliver the image result and the EventAsset response, and check that nothing throws and no UI is touched.